The object browser tree and its related classes use bare integers everywhere for object kinds (JSP page, worker bean, load bean, save bean, extended filter, xbean, unknown) and for icon variants (none, forward, reverse, indented). A call like adding a worker bean node with "1" could mean either a node type or an icon type, and nothing in the code says which. This makes the tree logic hard to read and easy to break when someone edits it. Please replace these numbers with meaningful names throughout, without changing any visible behaviour of the tree, renderer or search panel.

Right now ObjBrowserTree decides almost everything by comparing SimpleNodeInfo.getType() against literals. 0 is a JSP page, 1 a worker bean, 2 a load bean, 3 a save bean, 5 an extended filter, 6 an xbean, and -1 means the selection has no known type. The same small integers also appear as icon types passed to addJSPNode, addWBNode, addLBNode and setIconType: 0 for no arrow, 1 forward, 2 reverse, 3 indented. The switch in the expansion code and the one in the rename path use bare case labels, and expandBeanNode takes the bean kind as a raw int that it then compares with 2 and 6.

The real problem is that two unrelated number spaces overlap. In the child worker bean listing, addWBNode(dmtnChildWBs, strChildWB, 1, bNodeExpandable) passes 1 as an icon type, right next to code where 1 means a worker bean. In addLBNode(dmtnWB, strLBName, 0), the 0 is an icon type and has nothing to do with JSP pages. Someone maintaining this has to work out each literal from the parameter position. The renderer, SimpleNodeInfo and CustCenterFrame share the same convention, and CustCenterFrame adds a third set (0 to 3 for the search radio buttons), so the confusion spreads across files.

I'm going with named static final int constants in a shared Constants holder. I want JSPPAGE, WORKERBEAN, LOADBEAN, SAVEBEAN, XFILTER, XBEAN and OBJ_TYPE_UNKNOWN for node types. BEAN_TYPE_UNKNOWN covers the 7 the renderer and setLocation treat as unknown or script. ICON_NONE, ICON_FORWARD, ICON_REVERSE and ICON_INDENTED cover icons, and the search actions get their own names. An enum is the other obvious choice, but getType(), setIconType() and nNodeType are ints across several classes. Converting them would turn a readability fix into an API change. The switch statements also need their case labels to stay compile-time constants, which literal-initialised static finals satisfy. Keeping the values identical means every comparison, and anything else that stores these ints, behaves exactly as before.

The main edge is getting each value exactly right. A wrong number would quietly route nodes down the wrong expansion branch or pick the wrong icon. I also need to read each call site to decide which space a literal belongs to before replacing it. The 1 in addWBNode calls is ICON_FORWARD, not WORKERBEAN. The 3 assigned to nIconType in the JSP expansion is ICON_INDENTED. The 2 passed to setIconType for calling JSPs and worker beans is ICON_REVERSE. Literals that aren't one of these concepts stay as they are, such as m_nSearchObjectType in CustCenterFrame and the 4 passed to getWBNamesCallingObject. The same applies to the unused type 4 the renderer comment mentions. I'm not folding those into this vocabulary without looking at what they mean.

Other files have to follow so the names mean the same thing everywhere. ObjBrowserTreeCellRenderer chooses icons by node type and icon type. SimpleNodeInfo sets the type from the name suffix or prefix and skips location for unknown types. CustCenterFrame drives search mode and opens beans by type. Whatever else calls addTreeNode or setIconType with literals probably needs a look as well.

For tests, I'd pin the constant values themselves so nobody renumbers them by accident. SimpleNodeInfo should still classify ".jsp" and ".xml" names as JSPPAGE and "extended_filter." names as XFILTER. The renderer should still return the same icon for each combination of node type, icon type and generic/bulk-load status, including the early return of the unknown-object icon. A node added through addWBNode with ICON_FORWARD should carry worker bean type and forward icon type. That is exactly the case where the two number spaces used to blur.